The slide-menu listeners use field names on the cab that don't say what they mean. "isSlideIn" hides that it really means "the menu is closed", which makes the open/close logic hard to follow. The names should say plainly which layout moves and whether the menu is closed.

When the slide-out animation ends, the listener takes the RelativeLayout params of cab.contentLayout. It sets rightMargin to -offset and leftMargin to 0, then clears the animation and shows maskView. Then, before clearing maskView's animation, it sets cab.isSlideIn to false. The slide-in listener does the reverse: it sets isSlideIn true and hides the mask. So the flag really tracks whether the menu is closed, and "contentLayout" is the main layout that gets pushed aside. I am renaming the cab's fields to mainLayout and menuClosed, and menuScrollView to menuView. This listener has to follow, or it stops compiling.

The behaviour must stay exactly the same. The margins, the mask visibility and the order of the calls are unchanged, and only the names differ. Slide-out still leaves menuClosed false, and slide-in leaves it true. The same renaming has to reach SlideInAnimationListener, and probably every other reader of the old cab fields. Those still need a search. A test should check the flag and margin values after each animation ends.